When a user logs in, the app always writes the password to preferences, even when "save account" is unchecked. Unticking the box on a later login also leaves an earlier saved password in storage. The password should be kept on disk only when the user asks for that, but it must still be available for the rest of the current session.

After a successful login (the server answers with result "1"), LoginActivity stores both the user id and the password in preferences with no regard to saveAccountCb. BaseActivity.getPassWord and BaseScaleActivity.getPassWord read the password back from PRE_STRING_USER_PW. So the password lands on disk every time. I can't just skip the write when the box is unchecked, because later screens still call getPassWord during the session and would get null.

My plan is to hold the password in a static field on Constants for the life of the process. I write it to preferences only when saveAccountCb is checked. When the box is unchecked I remove PRE_STRING_USER_PW, which clears a value saved on an earlier login. Both getPassWord methods then return the in-memory value first and fall back to the stored one, which covers a cold start with a saved account. This needs a removePreference helper in Utils. Tests should check three things. First, a login without the box still lets ShowTableLay get the password, while the stored preference stays null. Second, a saved account fills in the next login form. Third, unticking the box on that next login removes the stored password.